The fascicle list screen no longer builds against the shared helpers it depends on. The response tree classes have moved out of the xml package, the loading and progress dialogs have changed shape, the confirm dialog no longer has separate message setters for resource ids and plain text, and the response tree and the number-parsing helper have renamed methods. Sibling screens such as the local bookshelf fascicle list and the reader have already been brought in line. This screen should compile again and behave exactly as before: same loading spinner, same pay and start-reading prompts, same download setup.

The screen currently imports ResponseNode and ResponseTree from the presenter xml package. When a fetch starts it builds a LoadingDialog, calls the static LoadingDialog.initialize(), and attaches a LoadListener through setLoadListener. The booktoken prompt sets its text with ConfirmDialog.setMessageRes, and the start-reading prompt uses setMessageText. Each FascicleItemView gets progressDialog.getDialog(). The download path converts the ResponseTree with FascicleConverter, empties it with clear(), and gets productType from UrlChecker.resolve(chargeMode, -1). The shared helpers were reshaped, so none of these calls resolve any more. The screen needs no behaviour change, only a move to the reshaped API.

The other screens show the target API. LocalBookShelfFascicleList now imports from presenter.response, assigns progressDialog straight to a Dialog variable, and calls UrlChecker.parseInt(chargeMode, -1). Its comment says a missing or non-numeric chargeMode becomes -1. ListeningBookActivity now calls show(), isShowing() and dismiss() on its loading dialog. So the dialog helpers behave like real Android dialogs now rather than wrappers. I'll follow the same pattern here instead of adding local shims for the old names. Shims would hide the migration and leave this screen as the only one out of step.

In practice, the two imports switch packages. The LoadingDialog setup calls the static prepare() and hands LoadListener to setOnCancelListener. That means LoadListener probably has to be a DialogInterface.OnCancelListener, and I still need to check that it is, and that the cancel event still triggers the same cleanup the old load listener did. Both ConfirmDialog prompts use setMessage. One passes a string resource id and the other passes a built string, so ConfirmDialog needs both overloads, and I should confirm that the int version resolves the resource rather than printing the number. FascicleItemView gets progressDialog itself, which only type-checks if the progress dialog is now a Dialog subclass. The sibling screen's plain assignment suggests it is.

In the download branch, the ResponseTree must be fully read by FascicleConverter.convert() before it is emptied. The existing comment already warns against reading the bean afterwards. I'll keep the call where it is, after fascicleId and contentId are set, rename it to release(), and update the comment to match. For productType, parseInt with -1 as the default should match the old resolve call, so null or garbage chargeMode values still give -1 and do not throw.

The rename also ties this file to other callers I haven't gone through. Anything else still calling initialize, setLoadListener, getDialog, clear or resolve will break the same way, so the remaining users of these helpers need a sweep. The reader screen is already moving NetworkState to NetworkChecker, ReaderSettings to AppSettings and SkinManager to ThemeResources, which points to a wider rename across the project.

A test should cover four behaviours. Cancelling the loading dialog still reaches LoadListener's cancel handling. The booktoken prompt shows the localized text for its resource id, and the start-reading prompt shows the computed tipMessage. A download built from a response with a missing or non-numeric chargeMode gets productType -1, and a numeric one keeps its value. The DownloadFascicle keeps its converted fields, fascicleId and contentId after the tree is released.